Whether debug logging happens today depends on which of several flags a call site checks: some code looks at `DebugFlags.enabled`, some at `DebugFlags.logsEnabled`, some at `DebugFlags.loggingEnabled`. In the call-response handling this means the "unable to initiate/accept call" diagnostics may follow a different switch than logging elsewhere in the app. There is no single place to turn logs on or off for a build. All log gating, including the call setup and accept paths, should follow the app's one build-level logging setting. Call behaviour itself must not change.

Right now `CallResponseTask` gates every diagnostic message on `DebugFlags.enabled`. That covers the error logged when the state is no longer `RequestingState`, the one when the request fails, and the debug lines on the accept path: "AcceptCall response received!", the invalid-state message when the state is not `Accepting`, the success message and the error message. The surrounding logic decides when `endCall` runs and with which `CallEndReason`, and it stores the ringback sound id and applies call config. It does not depend on the flag. Only the logger calls sit inside the checks.

The problem is that `DebugFlags` carries several booleans with overlapping meaning. Across the codebase some sites read `enabled`, others `logsEnabled`, others `loggingEnabled`. Whoever builds the app cannot rely on one switch silencing or enabling all of them. I want every log guard to read `BuildVars.LOGS_ENABLED` in `com.mimezo.messenger`, so logging is controlled at build level in one place. I still need to check how `BuildVars` defines that field. I could instead fold the three `DebugFlags` fields into one and keep that class. But the project already has a build-vars holder that other code imports, and pointing at it avoids keeping a second source of truth alive.

In this file the change is mechanical. The `DebugFlags` import gets swapped for `BuildVars`, and each `if (DebugFlags.enabled)` gets pointed at the new flag. There is also an odd `boolean z = DebugFlags.enabled;` right before the ringback plays, and `z` is never used. Its purpose is unclear. I'll retarget it rather than remove it so I don't change anything beyond the flag source. I need to be careful not to touch the branch conditions next to these checks. The `instanceof` tests and `response == null && result != null` decide how calls end, so they stay exactly as they are.

The same replacement has to happen in every other consumer. That includes the state view holder, `ChatStateTask`, `AudioDeviceAdapter`, `StorageInfo`, `SignUpVerifyScreen`, `DnsResolver`, `ServerConfigHolder`, `SignUpFragment`, `TaskRunnable3`, `VoipLogFiles`, `AwaitForegroundWorker` and the Kotlin `SystemInsetsLayout`. Some of those used `logsEnabled` or `loggingEnabled`, not `enabled`. If those flags had different values in some build, logging there will now follow the unified setting. That is intended, but it is worth confirming nothing relied on the difference. Once no references remain, `DebugFlags` might be deletable, but other readers or writers of it still need a look first.

For testing, run the request and accept paths with the logging flag both off and on. In each case `endCall` should be called with `RequestingInvalidState`, `RequestingFailed`, `AcceptCallResponseInvalidState` or `AcceptCallResponseFailed` under the same conditions as before. The success paths should still store users and start the ringback. The logger should only be invoked when the build-level flag is true.